The sprite layer breaks in three cases. After its last sprite is removed it stops accepting new sprites. Inserting at a position fails when the backing array is exactly full. Drawing the list shifted onto a target, without viewport offsets, culls by the wrong bounds, so sprites that should show are skipped. All three cases should just work, because the game screen relies on this list for everything drawn over the floor.

In the draw path's non-offset branch, the culling bounds are set from `top` and `left` themselves. Those are the shift that gets applied to the origin, not the target's extent. The offset branch produces bounds in sprite coordinates, so this branch should too. I take the target's own bounds (`oldTop`, `oldLeft`, `oldWidth`, `oldHeight`) and move them back by the shift. For a 200 px target drawn at 100,100, a sprite at 40,40 then falls inside and gets drawn.

`insert` does its `System.arraycopy` first and only grows afterwards, when `++count` reaches the array length. That assumes the array is never full on entry. `add` can probably fill it, and so can a zero-length array. In that case the shift writes one slot past the end. Growing before the shift whenever `count == items.length` removes that assumption.

Removing the last sprite sets `items` to null. Later calls that touch `items` then likely hit a null pointer. A zero-length array matches what `clearAll` leaves. I still need to check that `add` and `ensureCapacity` grow correctly from length zero.

A test should cover three things: re-adding a sprite after the only one is removed, filling the list and then inserting at 0, and drawing shifted with exactly one draw of the marker.